The banner image loader in the course screen loads images through opaque, unclear-named calls (l, g, D) and through a rounded-corner helper and options wrapper from odd local packages. The banner should load with the standard Glide API, so it keeps its error and placeholder images, its load listener and 15-pixel rounded corners. This makes it readable and consistent with the other screens being moved to Glide.

Right now BannerImageLoader builds a Glide RequestBuilder for the banner's picUrl and then calls l and g with R.mipmap.img_banner_error_def, D with a BannerLoadListener, and apply with LoadOptions.withTransform wrapping a RoundedCornersTransform(15). What those single-letter methods and local helper classes do is unclear from the names. Judging by the other loaders, l is probably error and g placeholder, and D is probably listener. The same cleanup is happening in CourseFragment, MyCourseFragment, ScoreListAdapter, MineFragment and the student ID card screen, so the banner should match them.

I'll map the calls onto Glide's own error, placeholder and listener methods, and use RequestOptions.bitmapTransform with Glide's RoundedCorners(15). This keeps the radius and the drawable, and it drops the imports from request and transform. I'm choosing the stock API over keeping the local wrappers because nothing they add shows here. BannerLoadListener must match Glide's RequestListener signature, and that still needs a look. Since RequestBuilder is used raw here, the listener call compiles without a generic check. A test or manual check should confirm four things: the placeholder appears while loading, the error image appears on a bad URL, the corners are rounded, and the listener still fires.